When a received message's extra data carries a non-numeric "is_landowner" or "CORedPacketCellCount" attribute, parsing throws NumberFormatException out of the message-logging method in IMUtils. One malformed attribute should not abort handling of the message. Such values should instead be logged as false and 0, and the documentation comments should say so.

Right now `is_landowner` is parsed with Integer.valueOf. Empty counts as "0", so "1" gives true and "0" or "" gives false. `CORedPacketCellCount` is trimmed, with empty treated as "0", and then parsed the same way. Any other non-numeric string, for example "abc", or " 1" for is_landowner since that one is not trimmed, throws NumberFormatException out of the method. The comment even says so. The values come from another sender's message attributes, so I can't rely on them being well formed.

I'll wrap each parse in its own try/catch and fall back to false and 0. I'm keeping two separate blocks so a bad money value doesn't reset a valid landowner flag, or the other way round. The existing empty and trim handling stays as it is. I'll update the comments so they say non-numeric input is logged as false and 0. Whether callers ever relied on the exception still needs a quick look.

Tests should check "1" → true, "0" and "" → false, "abc" → false without throwing, " 5 " → 5, and "x" → 0. They should also cover a mixed case where one attribute is invalid, to confirm the other still parses.